Wizard buttons can't actually tell their wizard what to do. Today the wizard command type has no real values: START and GO_TO are null, the default is null, parsing any text yields null, and no action id can be built. A configured wizard button should be able to start its wizard or jump to a named state, so the configured text needs to resolve to a real command that identifies the matching action.

Right now WizardCommand is a final class with a private constructor. Every member is empty: START is a null constant, GO_TO is a null Object, getDefault and parse return null, and static buildActionId(String, String) and getCommandId return null. A button configured with a command therefore gets nothing it can act on. The closed set of two commands fits an enum, so I'm making it one with START and GO_TO. getDefault returns START. parse trims the text, turns hyphens into underscores and matches names case-insensitively, so "go-to" and "GO_TO" both resolve. Null or unknown text still returns null.

buildActionId becomes an instance method taking the wizard id and the state id. It yields "WIZARD_" plus the command name plus ":" plus the wizard id. Only for GO_TO with a non-null state id does ":" plus the state id follow. START ignores the state. I'm dropping getCommandId. Its callers, and any callers of the static buildActionId, still need a look. Tests should cover parse for case, hyphens, surrounding spaces, null and unknown text, plus the action id of START with and without a state, and of GO_TO with and without a state.